The load-more callback interface in the ptr loadmore package is named `e`, which tells readers nothing about its role. Every list delegate, presenter and forum listener that accepts or implements it is harder to read. Give it a descriptive name that states it handles load-more requests.

Today ListViewDelegate.setLoadMoreHandler takes an `e` and passes it on to loadMoreView.setLoadMoreHandler. ListPresenter holds an `e` field built from LoadMoreTrigger, and ThemeListLoadMoreListener implements `e` through its fully qualified name. The parameter and field are already called handler and loadMoreHandler, so the intent is clear everywhere except in the type. I'm renaming the interface to LoadMoreHandler rather than adding a wrapper or alias, because a second type would leave two names for the same callback.

The rename touches every reference. That includes ListViewDelegate, ListPresenter, LoadMoreTrigger, ThemeListLoadMoreListener and the ListViewContract declaration of setLoadMoreHandler. Probably the load-more view classes in the same package need it too, and siblings such as `a_2` and `h` still need a look to see what refers to `e`. Behaviour should stay the same. A compile of the whole project is the real check, backed by a test that a load-more trigger still reaches ListPresenter.loadMore.